On the earnings detail screen, the previous and next buttons request the wrong date ranges. Tapping "previous" asks for the next period, and the two ends of each range are mixed up. The buttons also appear or hide based on the wrong dates, so a driver can see a button that leads nowhere or lose one that should work. Paging through earnings history should step back and forward correctly.

Each response from the earnings details endpoint replaces previousStart, nextStart, previousEnd and nextEnd, which the paging and history buttons then send. Right now these are filled crosswise. previousStart takes getNextStartDate, nextStart takes getNextEndDate, previousEnd takes getPreviousStartDate and nextEnd takes getPreviousEndDate. So "previous" actually asks for part of the next range, and each range is built from one endpoint of one period and one of the other. The visibility checks have the same swap: the previous button hides when getNextStartDate is empty, and the next button hides when getNextEndDate is empty. I'll map each field to its matching getter and key each button on the date it will actually send. Previous depends on getPreviousStartDate and next on getNextStartDate. The divider rule stays as it is: it shows only when the previous button is hidden.

Checking the start date rather than the end date for each button follows the existing comment that a button hides when the date it would send is empty. Probably both ends are empty together anyway. startDate and endDate stay tied to the trip dates. A test should load a response whose four dates are all different and check that pressing previous and next requests exactly those ranges. It should also check that an empty previous start hides previous and shows the divider, and that an empty next start hides next.